Several Robolectric test classes for the smart lamp-post app each carry their own copies of the same small helpers. One copy finds a fragment's view inside the main screen, another finds a view by its visible text and taps it, another opens the screen behind a home-tab tile, and another picks a list row. The copies differ slightly in name and behaviour, so each new test invites yet another version. I want the home-screen tests to use one shared set of these operations. The tests should read the same as the other suites and keep checking exactly what they check now.

Today HomeTest keeps two private helpers at its bottom. The generic `fragment(MainActivity, Class<T>)` collects the fragments of the activity's support manager, then walks each one's child manager, widening the list as it goes. It waits until one matches the type and casts the first match. `withText(View, String)` recurses through a view tree and returns the first TextView whose text equals the string. Every call site of `fragment` immediately calls `getView()`, and the one call of `withText` immediately calls `performClick()`. The full-screen map test also repeats the dance of `home()`, click a tile, then `next(main)`.

The same needs show up elsewhere. AlarmTest has its own `page` and `row(...).performClick()`. BroadcastAdTest has a private `open(int tile)` and its own list-row helpers. The shared base class is therefore the natural home for them. It is gaining a protected static `view(FragmentActivity, Class<? extends Fragment>)`, a tile-opening `open(int)` built on `home()` and `next`, and, I take it from how AlarmTest now uses it, a `click(View, String)` that taps a view by its text. The base also picks up ListView, CheckBox and ImageView imports, so row and icon helpers probably move there as well. I still need to check the exact signatures before relying on them.

I am choosing to return the fragment's View, not the fragment, because no caller here uses the fragment itself. That drops the generic unchecked cast and the `@SuppressWarnings`. Taking `FragmentActivity` instead of `MainActivity` lets other suites use the helper for other screens. I could have left HomeTest's private `fragment` in place and only shared it with the others. That would keep two lookups with slightly different semantics, though, and the point is a single one.

There are edge cases to keep. The old lookup waited for the fragment to exist but not for `getView()` to be non-null. The shared version should wait until a matching fragment actually has a view, which is probably why it fills a one-element array from inside the `waitFor`. It must still descend into nested child fragments. The power tab needs this: `PowerTodayFragment` and `PowerStatFragment` live inside `PowerFragment`'s pager, and the alarm pager sits inside `AlarmFragment`. The old `withText` returned null when nothing matched, and `.performClick()` then threw a bare NullPointerException. The shared `click(View, String)` should either wait for the text or fail with a clear message. I should confirm which it does.

In HomeTest itself, the imports of `ViewGroup` and `Fragment` go away once both helpers leave. `ArrayList` and `List` imports may still be needed by other code in the file, so I'll leave those unless the compiler says otherwise. The `fullScreenMapShowsTheLampsFramedAroundTheFirst` test collapses to `open(R.id.img_fullscreen)`. `open(int)` is an instance method because `home()` needs the test instance, and it is generic in its return type, so it can be assigned straight to `MapActivity`. The five `getView()` chains become `view(...)`, and the update dialog's 升级 button goes through `click(update, "升级")`.

No test changes its assertions. The check is that HomeTest, AlarmTest and BroadcastAdTest all still pass with the same expectations. That covers the alarm pager landing on item 1 under tab 3, the 24 markers with 19 lit, the power figures, and the empty `tv_total` after a refused request. Together these exercise nested-fragment lookup, text-based clicks and tile opening through the shared helpers.